On the daily study screen, when the video of the last lesson in the list plays to its end, the app tries to load a "next" lesson that does not exist, and the screen goes away. It should simply stay put. There are related problems in the same player code. Leaving the player does not cancel the question and insert-video requests that are still running. When those requests return, their results can land on whichever video is playing at that moment rather than the lesson that asked for them. Results should always attach to the lesson that requested them.

In `onStateAutoComplete` the position that comes in is a data index. The method adds the header count and one to get `autoCompletePosition`. It then reads `adapter.getItemData(...)` at position + 1 to pass the next lesson's title and image to `loadNextWithoutTimer`. That read has no bounds check. When the finished video belongs to the last lesson, position + 1 equals the data size and the lookup runs past the end of the list. That is probably what takes the screen down. The fix is an early return when position + 1 is at or beyond `adapter.getData().size()`. I put it before `autoCompletePosition` is assigned, so nothing downstream acts on a position that is not valid. What the rest of the method does after that call still needs a look, but with no next lesson there is nothing for it to do.

While I'm here, `release()` has its conditions inverted. It calls `dispose()` on `insertRequest` and `questionRequest` only when they are already disposed, so live requests are never cancelled. Negating `isDisposed()` makes it cancel exactly the ones still running.

The deeper issue is in `onProgress`. The question and insert-video subscribers read `Jzvd.CURRENT_JZVD.positionInList` only when their result arrives. By then the user may have scrolled to a different video, and `CURRENT_JZVD` may be another player or possibly null. An earlier insert may also have shifted every index. The fix is to capture the item being played, `playingItem`, as a final local. Question results get written onto `playingItem` directly. Its current index is found with `indexOf`, and the callback bails out if the lesson is no longer in the list. The insert callback does the same lookup and inserts after whatever index the lesson now has. Tracking the object is better than re-reading the player's position later, because an object survives list edits and a position does not.

For questions I also check that the current player is a `QuestionJzvdStd` whose `positionInList` equals the looked-up index before I call `setQuestionItems`. Otherwise a different player would be handed another lesson's questions. The adapter row is still refreshed either way, so the data is ready when that lesson plays again. The loop after `addData` that renumbers the following rows starts from the looked-up index plus the header count plus two, so it depends on the same fix being correct.

A test should open the daily study screen and wait until the lessons are loaded. It should confirm that the last item is the lesson whose title it expects, then call `onStateAutoComplete` with the last data index. The check is that the activity is not finishing. That pins down the boundary: the final lesson ending must not try to load a next lesson. The async re-targeting would be harder to cover, since it needs delayed responses while the list or player changes.